When someone posts a video longer than ten minutes straight from the gallery, without opening the editor, the app trims it to its first ten minutes but then uploads the original full-length file anyway. The ten-minute limit on posted videos is therefore not enforced on this path. The uploaded video should be the trimmed version, cut to its first ten minutes.

In MediaPostingTask, when the duration is over 600000 ms, the task reports progress and calls MediaUtils.trimVideo on the posting's media URI for 0 to 600000 ms. It only checks the result for null, which fails the posting with state FAILED_POSTING, code 108 and NOT_EXIST_MEDIA_FILE. Otherwise the returned path is thrown away. The request body keeps pointing at the original file, so the full clip is what gets sent. The trim runs, but nothing uses its output.

The fix is to keep the returned path and hand it to requestBody.prepare as a file URI, so the upload reads the trimmed file. This needs a java.io.File import. A duration of -1 still skips trimming, and the null check stays where it is. I'm choosing this over rewriting the posting's media URI because it leaves the posting model untouched. I should still check whether prepare can safely be called again after the body was already set up from the original URI. A test should post a clip of roughly 12.5 minutes without the editor, wait for COMPLETED, and confirm the uploaded file's movie header duration is about 600 seconds.